The account-deletion screen still builds on an outdated shared screen base and uses an older dialog helper. Other screens in the app have already moved to the app's own base. The screen should follow the same conventions so it compiles and behaves like its neighbours: same title setting, same confirmation dialog.

DelAccountActivity extends BaseActivity from app.mask.common.base. It sets its title with setToolbarTitle("注销账户"). Its confirm prompt comes from CommonDialogs.INSTANCE.showConfirm. The rest of the app is moving to com.example.mask_talk.base.BaseActivity: SettingActivity now calls setTitleText, and MineFragment's dialogs go through CommonDialogs.showConfirmDialog. This screen is probably one of the places left behind, so its calls won't line up once the old base is gone.

I switch the import to the app's BaseActivity, call setTitleText for the title, and call showConfirmDialog in place of showConfirm. I keep the same arguments: mContext, the message, "我再想想", "确认注销", and the two listeners. The callbacks stay as they are. The cancel button only dismisses. The confirm button dismisses and then moves on to DelAccountCodeActivity, and it deletes nothing itself. findCachedViewById, mContext and the initView override must still resolve on the new base, and I should check that. I also need to confirm that showConfirmDialog accepts two listeners in this argument order and returns the dialog assigned to dialog. A quick check should confirm the title text, that cancel only closes the dialog, and that confirm closes it and navigates.